The icon type in our Compose UI code is the unclear name `e0.g_2`, even though it holds image vectors. That hides what the values are and keeps them apart from Compose APIs. Icon fields, parameters and locals should use Compose's real `ImageVector` type throughout, so the code reads and type-checks plainly.

In `LogoCardContent` the `loadingState` field and the `isLoading` constructor parameter are typed as `e0.g_2`. That same type is used for icons across the UI: `LabeledItem.painter`, route and tab constructors such as `HomeRoute` and `StudentsTab`, and locals passed to `F.S2_2.Icon_ww6aTOc_3`. The name says nothing about what the value is. The values are image vectors, so I retype them as `androidx.compose.ui.graphics.vector.ImageVector` and keep the field and parameter names. I considered adding a typedef-like wrapper, but Java has no type alias, and a wrapper class would add indirection for no gain.

This only works if every producer and consumer changes at the same time. That covers the `LabeledItem` and `TitledIconBase` bases with their subclasses, the casts in `AdminSearchScreenKt`, and the button content lambdas. Factories such as `y2.a.t()` and `D4.H_2.s()` probably need their return types checked to confirm they already yield `ImageVector`. Nothing should change at runtime, so the main check is that the project compiles. A test could construct a route and assert that `painter` is the same `ImageVector` instance that was passed in.